When a test stops the phone, stop() calls destroyApp(true) on the calling thread. If destroyApp never returns, for example because the game loop has died, the whole test run hangs with no hint of the cause. Stopping should give up after a bounded time, report the failure clearly and still end the MIDlet the way a phone would.

Right now stop() calls access.destroyApp(true) directly whenever MIDletBridge.getMIDletContext(midlet) is non-null, wraps any exception in an IllegalStateException, and then waits up to 8000 ms for the MIDlet threads to finish. The trouble is the direct call. A destroyApp that blocks, probably because it waits on a game loop that has already died, freezes the test thread forever. The later waitUntil never runs.

I'll run destroyApp on its own daemon thread named "destroyApp" and join it for 8000 ms, the same bound as the thread wait. A daemon thread won't keep the JVM alive if it stays stuck. If it's still alive after the join, I call midlet.notifyDestroyed() so the MIDlet ends as a phone would end it. Then I throw an AssertionError that points at the log. An exception thrown by destroyApp is kept in an array and rethrown as an IllegalStateException after the join, so the current behaviour for failures stays the same. An interrupted join becomes an IllegalStateException too.

A test should pin down two cases. A hanging destroyApp must fail within about 8 s instead of hanging. A normal stop-and-restart, which MenusIT's restart() relies on, must still work.